The checks-in screen crashes when the check list is refreshed while nothing has focus. For example, no field is focused, so the code that hides the soft keyboard fails. The refresh should still run and the keyboard should be hidden only when something is focused.

In the method that stores AccIdInOld and AccIdOutOld and rebuilds RowsLayout, I fetch the InputMethodManager and call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window holds focus, for instance when this runs before the user has touched any field. Calling getWindowToken() on null then throws a NullPointerException, and the activity dies before removeAllViews and Check.retreiveAccChecks ever run.

The smallest fix is to keep the focused view in a local variable and call hideSoftInputFromWindow only when it is non-null. If nothing is focused there is probably no keyboard to dismiss, so skipping the call loses nothing. I could instead pass the window's decor view token so the keyboard is always hidden, but a null check is enough here and keeps current behaviour when a field has focus. A test should trigger the refresh with no focused view, confirm there is no crash and that the rows are rebuilt, and separately confirm the keyboard still closes when an edit field like edt_ChId has focus.